The notification processors in NotificationModule can only be injected one at a time. Code that needs to route an incoming notification to the right processor has no way to receive all of them together, so each new processor has to be wired into consumers by hand. We want Dagger to provide every processor in this module as a single collection that a dispatcher can inject. Adding a provider to the module should then be enough for the new processor to be picked up, with no edits elsewhere. Construction arguments and behaviour of each processor should stay as they are.

NotificationModule is a Kotlin object of plain @Provides functions named provideNotificationProcessorN. Each one takes Context plus some mix of Gson, SaveNotificationUseCase, the display handler, an image loader, BalanceConverter, DisplayNameResolver and GetNameFromAddressUseCase, and builds a new processor. The KDoc says every call builds a new instance, and none of the functions carries a scope annotation, so that stays true. Today each function is a standalone binding of its declared return type. Nothing collects them, so a consumer must name every processor it wants.

The need is a single injectable collection of all processors. Dagger's multibinding fits, and I'll mark every provider in the module with @IntoSet, importing it from dagger.multibindings. The set's element type is the declared return type of each function. That means the approach only yields one set if every provider declares the same common processor supertype. If some still declare a concrete class, each of those produces its own one-element set. I need to confirm the return types before relying on this, and widen any concrete ones to the shared type.

I'm choosing @IntoSet over @IntoMap with a key. The code suggests the map, because each provider is already numbered and a dispatcher might want to look processors up by type id. But a map needs a key annotation on every provider and a decision about what the numbers in the names mean. How those numbers relate to notification types is unclear to me. A set keeps the change to one annotation per provider, and each processor can decide for itself whether it handles a notification. I'm also not writing a hand-built list provider: it would have to be edited every time a processor is added, which is the problem the task describes.

There are edge cases. @IntoSet removes the plain binding of each return type, so anything that injects an individual processor directly will stop resolving. No other file changes alongside this, so I still need to check whether any consumer injects a single processor, and make sure that whatever asks for the set uses the right element type. In Kotlin that may need @JvmSuppressWildcards on Set<...>. Set order is not defined, so a dispatcher must not depend on the order of iteration. If two processors compare equal under equals, the set keeps only one of them. That is unlikely for distinct classes, but worth confirming if any processor is a data class. Because the providers are unscoped, each injection of the set builds a fresh instance of every processor. That matches the current behaviour, but it is worth keeping in mind if the dispatcher is injected often.

Nothing else in the module changes. The parameter lists, their order (the KDoc notes, for example, that the image loader comes before BalanceConverter) and the constructor calls all stay as they are. Only the binding shape changes.

A test should build the component, inject the set, and assert two things. First, it contains exactly one instance of each processor class that the module provides, so a missing annotation on a future provider shows up as a missing element. Second, no unexpected duplicates appear. A second check should assert that two injections of the set give different instances, which keeps the unscoped behaviour described in the KDoc.